Requests that go through the two-argument post path, which the Hashtable, JSONArray and JSONObject overloads use, set no connect or read timeout. A slow or unresponsive server can therefore leave a call hanging with no bound, unlike the Map overload, which uses the 20-second default. Make every post path honour the shared timeout. While in here: send the app's real version in the `apptVer` header instead of a fixed "2", release the connection when the response is not read, and have the hostname check also pass the platform's standard verification, not just a name comparison.

Today the enum has several post paths. The one that takes a service code and a string body opens an `HttpURLConnection`, sets the method and headers, and never calls `setConnectTimeout` or `setReadTimeout`. Its own comment says the connection defaults apply, and only the three-argument overload uses one. The `mTimeOut` field's doc admits that the Hashtable, JSONArray and JSONObject overloads take this untimed path. So most structured requests can wait indefinitely on a stalled connect or read. The fix is to apply `mTimeOut` to both the connect and the read on that connection before the method is set. That reuses the existing 20-second value and adds no second setting that could drift from it.

Once that is done, the comments that describe this path as untimed are wrong and need fixing. These are the doc on `mTimeOut`, the inline note in the two-argument sender, and the note in the JSONObject overload that says it goes through "the untimed path". I'll call it the two-argument path there, because the JSONObject overload still depends on that path's gram-id content-type rules.

Both header blocks, the one in the two-argument sender and the one in `sendPostMessage2`, send `apptVer` as the literal "2". The server should see the actual app version. I'll pass `mAppVersion` in both places. I still need to check where `mAppVersion` is declared and set, and that it cannot be null by the time a request goes out. `setRequestProperty` with a null value would send an empty header or fail, depending on the platform.

In both senders the body is read only inside the branch that checks the response. When that check fails, nothing touches the connection, so it is never released. Adding an else that calls `conn.disconnect()` frees it on the failure path. `strRet` still comes from an empty `jsonHtml`, so callers see the same empty result as before.

The hostname verifier returns true whenever the hostname equals the configured real or test host with its scheme stripped. I'll change the match branch to also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, so the session must pass the platform's standard check as well. Non-matching names still return false.

Tests should pin down several things. A JSONObject call against a server that never responds must fail after about `mTimeOut`. A non-success response must return an empty string and leave no open connection. The `apptVer` header must carry the configured version. And a matching hostname whose session fails default verification must be rejected.